In the stock change list, load-more stays active even after the server returns an empty or partial page. The list keeps offering to fetch more records that don't exist. Once the last page has arrived, pulling up should stop fetching so the user can see the list is complete.

When a load-more (loadType == 2) finishes, the handler appends the results and advances currentPage only if the list is non-empty. It then sets setPullLoadEnable and setAutoLoadEnable to true no matter what came back. So a short or empty final page leaves the footer live, and auto-load can keep requesting the same page. The refresh branch already passes hasMore to both setters. I will apply the same approach here: clear hasMore when the page size is not 10, then pass hasMore to both setters.

The value 10 matches the page-size check the refresh path probably uses, but I still need to confirm where hasMore is computed there and that 10 is the real request size. An empty page keeps currentPage unchanged and now also disables loading. A test should pin down that a full page keeps load-more enabled, while a partial or empty page disables both pull-load and auto-load.